On the password login screen, the header's right-hand button switches the user to verification-code login and shows "验证码登录". Its field, though, is named as if it switched to password login. The name should match what the button does, so the login code stops misleading readers.

Right now the activity binds R.id.tv_header_right to a field called tvLoginByPassword and sets its text to "验证码登录". The binding class assigns that field, puts the same name in the findRequiredView and castView messages, and nulls it in unbind. The button itself is fine: its label and purpose are code login. Only the identifier is wrong. So I rename the field to tvLoginByCode rather than touch the text or the click behaviour.

Because the binding class refers to the field by name, the @BindView declaration, the setText call in onCreate, the binding assignment, both message strings and the unbind nulling all have to change together. Otherwise the project won't compile, or a missing-view error would name a field that no longer exists. The click handling is separate and should stay untouched. Per the binding's comment, onViewClicked branches on the clicked view's id, so it probably never uses the field name, but I still need to search the rest of the project for any leftover tvLoginByPassword references. A test should check that the screen inflates, the header shows "验证码登录", and tapping it still reaches onViewClicked.